The alarm screen treats any text it cannot read as a number as 0. If a player types something like "abc" into the alarm hours or minutes box, it is accepted as hour 0 or minute 0, and an alarm is set for midnight instead of the input being rejected. Unreadable entries should fail validation, just as empty fields already do. The timer screens read their fields the same way and should reject such input consistently.

Each field's text goes through a small parser. It trims the text and calls Double.parseDouble, and if that throws it falls back to 0. The result is written into the player capability before validation runs. The range check then requires AlarmHours to be between 0 and 23 and AlarmMinutes to be at least 0. Because the fallback is 0, and 0 lies inside both ranges, the range check cannot tell garbage from a real midnight. Only the separate emptiness checks stop blank fields. Non-empty junk like "abc" still gets through.

I will make the fallback Double.NaN instead of 0. Every ordered comparison against NaN is false, so "abc" fails both the lower and upper bounds with no extra code. The emptiness checks stay as an additional guard. I prefer this to adding a separate "did it parse" flag or a regex check, because it keeps the generated shape of the procedure intact. It does not fix every caller of the parser at once, since each field has its own inline copy. I must update the comments that explain the emptiness checks as a workaround for 0. The same parser exists in the timer button and copy procedures, so they get the same fallback.

Two edge cases still hold: fractional text such as "7.5" and padded text such as " 5 " still parse as before. One consequence is that rejected input now stores NaN into AlarmHours or AlarmMinutes. Whatever reads those fields later probably needs a look to be sure NaN does no harm there. A test should type non-numeric text into each alarm field and assert that no alarm is set. It should also check that a valid entry still works.